The image viewer opened from a car model or an article has no tests, so nothing guards how it behaves. The behaviour to protect is this. Each page is titled with its own car's or article's name and caption. The "go to model" button appears only on model pages and opens that model's details. A single tap on the image hides the toolbar, the caption and the button, and a second tap brings them back. These are the screens people use most when browsing trucks, and a quiet regression here is easy to miss by hand.

The viewer test class already covers the PDF viewers: downloading into the cache, reopening from the cache, and a missing file. It has nothing for the image viewer. I want two tests there. One pins the per-page titling and the model button. The other pins the tap that toggles the bars. Both need the same setup, so I'll put it in a helper that builds a viewer with a car's image on page 0 and an article's image on page 1.

For that setup I fetch car "1" and article "10" through the API manager, blocking on the first emission. I save both through the data manager so the viewer can find them locally by id. Then I go through the viewer's own static startActivity, passing the two image URLs, start position 0, the ids "1" and "10", and the types "model" and "article". I build the activity from the intent that host actually started. That way the test exercises the real extras contract rather than a hand-made intent. After that I probably only need the existing start helper.

Reading the title and caption has a catch. These are FontTextViews, and as the comment I'm writing says, FontTextView.getText gives the text from the layout file, not what is on screen. So the shown helper reads getLayout().getText() after idling the main looper for a frame, which makes sure a layout exists and reflects the latest text. Every assertion on the title, textView7, and the caption, description, goes through it.

The first test checks that the adapter has 2 pages. Page 0 should show "Pioneer Motor Wagon" with its caption, and bt_go_to_model should be visible. Clicking the button should start ModelDetailsActivity with a long extra "id" of 1. I read that as a long even though the ids are passed in as strings, so the viewer must parse them. After setCurrentItem(1), the article title and caption should appear and the button should be GONE. That covers the edge case where the button's visibility has to follow the page type, not stay fixed from the first page.

The tap test is more delicate. The image has to have loaded, so I wait until getDrawable() is non-null. Without that the tap might land on an empty view, or on a listener that isn't attached yet. A single tap is a DOWN and an UP 50 ms apart. The viewer probably tells single taps from double taps, so I must idle past ViewConfiguration.getDoubleTapTimeout() before it reacts. I add 1000 ms more for the bars' slide animation. I idle the paused main looper by a Duration, which is why java.time.Duration is needed. After one tap, the toolbar (rlToolbar), the description and the button should be GONE. After the second tap all three should be VISIBLE again. The button coming back visible there is right because the viewer stays on page 0, the car.

The frames helper wraps idleFor on the main looper, and the shown and tap helpers rely on it. The imports grow to match: MotionEvent, ViewConfiguration, ViewPager, ImageView, TextView, SystemClock, Arrays, and the model and activity classes. The test server probably needs to serve car 1, article 10, and their images with those exact titles and captions, so that still needs a look.